The metering client needs a way to build and read the packets it exchanges with the metering server, and nothing does that today. The codec class only covers base64 and the stored password form. A usage report has to reach the server inside a TCP frame that the server accepts. The server's acknowledgement has to be read back so the client learns its next reporting interval, and answers that are short, of the wrong type or for another host must be rejected. The TCP connection should also be able to start from a chosen local address.

The codec class today does two things: it encodes and decodes base64 with the RFC 4648 alphabet and '=' padding, and it produces the stored form of a password, masked with the user name and written as hex. Results come back in one-element holder arrays. It has no binary packet handling at all, so the metering client has nothing to build a report with or to parse the server's answer. I plan to put that byte-level work here, next to the other encodings, and keep the client itself free of it. That way the formats can be tested without threads or sockets.

The wire format is plain big-endian. I'll add a public readInt, because the client and its test need to read header fields, and a package-private writeInt. A usage report starts with three 32-bit fields: type, UDP answer port and interval. Then come the host name, the client name and the request table, each preceded by a 16-bit length. Names are encoded as UTF-8, and a null name is written as empty. UTF-8 is always present, so an UnsupportedEncodingException there becomes an Error rather than a checked exception that every caller would have to handle. I could use DataOutputStream or ByteBuffer, but the class already works on raw arrays, and computing the exact size first keeps it to one allocation.

For TCP, the report goes inside a frame of 28 bytes of header. The header holds the total frame length, then five header fields, where the second is the protocol version and the fifth is the command, then the payload length. If the caller supplies fewer than five header values, the missing ones are written as zero. The client test should pin this layout: the frame length at offset 0, the version 1300 at offset 8, the command 11 at offset 20, and the payload length at offset 24 matching the bytes that follow. Inside the payload it should check type 5 first and interval 900 at offset 8. The request table comes last, so its 16-bit length (4) and its single entry 0x000F0001 sit at the very end.

Reading the acknowledgement needs care at the edges. decodeResponse returns null for a null packet or one under 8 bytes, for a type other than 6, and for an interval that is zero or negative. The host name after the interval is optional. It is only examined when the caller gives a host or asks for strict. In that case there must be a 16-bit length and that many bytes. A given host must match the name ignoring case, while strict alone only requires that the name is present. On success the result is {type, interval}, and I'll expose intervalIndex so callers don't hard-code position 1.

Opening the connection also goes here. With no local address it is a plain Socket to host and port. Otherwise the socket is bound to that address with an ephemeral local port. The MeteringConfig parameter is accepted but not used yet. It probably leaves room for settings like timeouts, and I still need to check what the client passes in.

The client, MeteringClient, has to use these helpers: frame each report, send it over TCP, and stop when stopRequested is set even after the server closes without answering. The test covers that refusal path by closing the socket and checking that the thread ends within the join timeout. I also want direct tests for decodeResponse covering short packets, a wrong type, a non-positive interval, a host mismatch, and a missing name under strict.